The data-binding inflate methods pass a hard-coded integer as the layout resource id. If the resource table is regenerated, that number can point at the wrong layout or at nothing. The bindings should reference their layouts by name, so inflation keeps targeting the right layout after resources change.

In SeatLegendHeaderBinding, the deprecated inflate overload that takes a component passes the literal 2131559167 to ViewDataBinding.inflateInternal. The comment there already warns that this integer must stay in step with the layout the class binds, and nothing enforces that. Resource ids are assigned at build time. Adding or removing any layout can shift them, and this binding would then inflate some unrelated layout, or fail. The same pattern appears across the other binding classes, such as CancelCheckInItemBinding, FlightSegmentItemBinding and RatingDialogBinding4, so I'm fixing them together.

The fix is to import com.ixtafen.cxmobile.R and pass R.layout.seat_legend_header, letting the compiler resolve the id. Swapping in a freshly looked-up number would only delay the same drift. I still need to confirm that seat_legend_header is the layout whose generated binding extends SeatLegendHeaderBinding, or the result will be wrong at runtime. A test should inflate the binding and check that the root view comes from that layout.